When a piece is dropped against a neighbour that has been moved away from its home, it snaps to the wrong spot. The join point used is a whole piece width or height from the neighbour, but neighbouring pieces overlap because of their tabs. Pieces dropped next to a moved neighbour should lock exactly where they fit against it on every side, so that the puzzle can be finished.

Right now the join point for each neighbour is built from the view's own size. For the top neighbour it takes the neighbour's Y plus one and a half view heights. For the left neighbour it takes the neighbour's X plus one and a half view widths. For right and bottom it subtracts half a view. In every case the two centres end up a full view apart. But a view includes its tab offsets on both sides, and neighbouring pieces overlap by those tabs. So the true distance between centres is one anchor step, mPuzzlePieceSize plus OFFSET_SIZE times two, the same step makeAnchorPointForPuzzlePiece uses to lay the pieces out. I'll compute that step once and build all four points from the neighbour's centre, adding or subtracting the step. That is better than patching each case with more view-size fractions, because it stays tied to how the anchors are actually spaced.

Tests have to change too. The old start-screen test expected a drop a full view width from the outer piece to lock there, so it has to go. The play test should move one piece half a piece off its place and check that it does not lock. It should then drop the other three pieces at exact step offsets and re-drop the first. All four must lock at those joins, and the score dialog must appear. The drag helper needs a settle time passed in, because these drops land exactly and need no snap slide.